On the post detail screen, the binding names its two clickable LinearLayouts commentCountLayout and praiseLayout. Those names describe what the views happen to hold rather than where they sit in the layout: one is at the top and opens the comment position, the other is at the bottom and handles praise. The names should match the layout's structure so the generated binding and the code that uses it stay understandable and consistent.

PostDetailActivityBinding receives commentList, commentCountLayout, praiseLayout, actionLayout and toolBarLayout through its constructor. It stores each one in a public final @NonNull field. The concrete binding, PostDetailBinding3, clears those views' tags after mapping. It then wires onClickCommentPosition to commentCountLayout and onClickPraise to praiseLayout. I am renaming the two fields to headerLayout and footerLayout. This is a pure rename: the constructor parameter order, the field types and the click handlers all stay the same. The only thing that changes is which identifier the subclass uses.

For the rename to compile, every reference has to follow it. That means the constructor parameters and assignments, the field declarations, and in PostDetailBinding3 both the setTag(null) calls and the setOnClick calls. The layout XML ids probably need to change as well, along with any activity code that reads these fields. I still need to check that. I am keeping the positional constructor signature, because the subclass passes views by position. A test should check two things: tapping headerLayout still triggers onClickCommentPosition, and tapping footerLayout still triggers onClickPraise.